SaleMessageAdapter keeps a strong reference to the hosting activity, so an in-flight network request or a long-lived adapter can keep a finished activity in memory. The adapter should stop holding the activity strongly while still showing the loading dialog when a request starts.

Right now the adapter stores the activity directly in its `activity` field. Each request callback's `onStart` checks `activity != null` and then calls `activity.showLoadingDialog(activity)`. Those callbacks are anonymous inner classes tied to requests that can outlive the screen, and through the adapter they pin the whole activity. The fix I want is to hold the activity in a `WeakReference`. A manual release hook that nulls the field would also work, but it relies on every caller remembering to invoke it. The weak reference handles this by itself.

So the field type and wherever it gets assigned, probably the constructor, have to change. Every place that uses it, including these three `onStart` overrides, then goes through `activity.get()`. One edge case: `get()` can return null once the activity is collected, and the existing `activity != null` check only tests the reference object, so that check still needs a look. A test should confirm the loading dialog still appears while the activity is alive, and that the adapter no longer keeps a destroyed activity reachable.